The JinDuProgressBar constructor reads its XML attributes by bare positions 0, 1 and 2 and relies on a comment to explain which is which. If the styleable's attributes are reordered or extended, the icon and colours can quietly come from the wrong attribute. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor obtains the styled attributes for R.styleable.JinDuProgressBar. It then calls getDrawable(0) for the icon, getColor(1, …) for the undertone colour with color_alpha20 as the default, and getColor(2, …) for the upperstrata colour with orange as the default. Only the comment ties those numbers to the styleable's order, and that order is not something I control. The index the build generates for each attribute can shift when attributes are added or rearranged. When it does, nothing fails loudly; the view simply reads the wrong value.

The fix is to use the generated index constants: JinDuProgressBar_jd_icon, JinDuProgressBar_jd_undertone_color and JinDuProgressBar_jd_upperstrata_color. The comment becomes unnecessary. I'll check that the attrs declaration really uses those names. Defaults and recycle() stay as they are. The same cleanup fits VerificationCodeEditText's getDimension(2, …). A useful test inflates the view with only one colour set and checks that the other falls back to its default.